The listener interface for ImageFeedAd reports a tap on the close button through a method called onClick2. The name does not say what happened, so implementers must read the source to learn its meaning. The callback should be renamed to describe a close-button click.

Right now, onClick in ImageFeedAd checks whether the view is closeView and, if it is, calls callback.onClick2(). It does nothing more. The comment above it says that taking away the container is the caller's job. The interface already has a separate onClosed method, so onClick2 sits between onFeedLoaded and onClosed, and nothing in its name ties it to the close button. I want to rename it to onCloseClicked. That keeps it clearly apart from onClosed: the one means the user tapped close, the other means the ad actually closed. The behaviour stays exactly as it is. I only change the name, and I update the comment to match.

Because this is an interface method, every class that implements the callback, and any anonymous class, has to rename its override too, or the build will fail. I still need to search the project for onClick2. A test should check that tapping closeView calls onCloseClicked on the callback and does not remove the container by itself.